The vote handling and image loading in the dynamic list adapters call methods that don't line up with the vote info entity or the image loader API. Each adapter uses its own names for the same things: voted ids, vote items, vote state, voted flag. The image calls use short names that are unclear. The adapters should use the entity's real accessors and the loader's standard request API. Voting then updates the list locally the way it is meant to, scrolling pauses and resumes image requests, and visible images still load.

When a user submits a vote, this adapter turns the chosen ids into strings and stores them on the item's list vote info. It then tells the operator, bumps each chosen option's count and marks the vote as done. It also raises the voter and total counts and calls notifyItemChanged with the item as payload, so the rebind is partial. Every accessor in that path uses names like setVotedIds, getVoteItems, setVoteState and setVoted. The sibling adapters use yet another set, such as setSelectedIds/getOptions, setChoices/getItems and setSelectedItems/getVoteItems, all against the same entity type. Those names can't all be real, so I take the entity's own naming as the one to follow.

The entity probably exposes setChooseOptions, getListVoteOptions/setListVoteOptions, setVoteDone, setAnimation, getCount and getVoteCount, and the other adapters move to the same names. I'm using that one set everywhere rather than adding aliases on the entity. Aliases would keep several names for the same field alive and hide which field a call really touches. The animation flag stands where the old boolean "voted" flag was set. It is what the partial rebind most likely reads to animate the result bars.

In this file the counter lines read through getCount and getVoteCount but still write through setVoterCount and setTotalVoteCount. I still need to check that those setters exist on the entity and that each getter/setter pair targets the same field. Otherwise one submit could read one counter and write another. The three-option example in the sibling adapter's comment, which adds 1 to the voter count and 3 to the choice count, is the behaviour the counts should keep.

The scroll handler calls e() and c() on the loader and branches on the scroll state passed in. Going by the comments and the call pattern, those mean resume and pause. I'm using resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests otherwise. The try/catch that swallows failures stays in place, so the visible range is still recorded. The deferred image load near the bottom builds its request with a(url).a(strategy).b(new sp<pp>…). It becomes load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and into(a SimpleTarget<GlideDrawable>) whose onResourceReady sets the drawable on the view. That needs imports for GlideDrawable, GlideAnimation and SimpleTarget.

The visible-range check stays the same. A queued view whose index is outside firstVisible..lastVisible is still dropped without loading. With firstVisible 4 and lastVisible 7, a view tagged 9 is taken off the queue and never loaded. Bounds are inclusive, so views tagged 4 and 7 do load. The other adapters need matching edits, and any further callers of the old entity names have to be found and moved too.

A test should submit a vote with two options picked on an item whose options start at known counts. It should check that only the picked options gain one vote and that the chosen ids are stored as strings. Vote-done should be 1, the animation flag set, the voter count up by one and the total up by two. notifyItemChanged should be called with the item as payload. A scroll test should check that an idle state resumes requests and that any other state pauses them.